The JourneyModule provider factories, such as the one supplying MyContentManager, implement and depend on opaque types named c_2, g_2 and f_2 from a package named ws. Nobody reading or maintaining these classes can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory, provider and null-check types, so the wiring is recognisable and works with the rest of the Dagger graph.

Today JourneyModule_ProvideMyContentManagerFactory implements c_2<MyContentManager> and holds a g_2<b_2> for the journey client. Its static provideMyContentManager wraps the module's result in f_2.d. From the shape, c_2 is probably Factory, g_2 Provider, and f_2.d the null check on a @Provides result, but those names say nothing. The sibling factories for skills, widgets, programs, Redwood and the learning library have the same problem. I'm switching all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because Dagger's own types are what component code expects to pass to create.

The field, the constructor and the create signature all change their parameter type, so every caller of create has to hand over a dagger.internal.Provider<b_2>. The generated components and any other factories still using ws types probably need the same treatment, and I'll grep for remaining ws.c_2/g_2/f_2 imports. b_2 stays as it is. A test should pin down that provideMyContentManager returns the module's instance unchanged and throws a NullPointerException when the module returns null. It should also check that get() pulls the client from the supplied provider.